The settings screens call different base-activity helpers for the same jobs. Some enable the toolbar back arrow with setHomeAsUpEnabled, setHomeButtonEnabled or setBackEnabled. Some override bindViews, bindListeners or onReady as lifecycle hooks. User feedback goes through showWarning, showSuccess, showInfo, showError or showToast. The change-PIN screen should use the same single set of base-activity calls as the other settings screens, so they all behave consistently and are easier to maintain.

In the change-PIN screen, onCreate sets the toolbar title and then calls setHomeAsUpEnabled(true). The view setup, which shows the ibSave button, lives in an overridden bindViews(). The save path reports a PIN mismatch with showWarning and success with showSuccess. The base activity API is being narrowed to showBackButton, initViews/setupListeners and a single showMessage. The same switch is happening in the carry-over, theme, forgot-PIN, currency and Google Drive screens, so this file has to follow. If it doesn't, its @Override on bindViews and the calls to the old helpers probably stop compiling against the new BaseActivity.

I rename only the calls and the hook and leave the logic alone. The case-insensitive compare, the PINLENGTH check that runs only after the entries match, the early return, and the savePin call all stay as they are. Folding warning and success into showMessage means the two messages may no longer look different, which I accept for consistency. I still need to check that BaseActivity actually calls initViews at the point bindViews used to run, so ibSave is still visible before it is clicked. A test should cover two things: a mismatched PIN shows the pin_not_match message and does not save, and a valid entry calls savePin and shows set_pin_successfully.